On devices without a Play Store, or any other app that handles market links, the app crashes. This happens when a user taps one of the "other apps" buttons in the apps dialog, or taps the rate option in the menu. Each of these opens a market:// details link, and when nothing can handle it the whole activity goes down. Tapping these links should never crash the app. When no store is present, the user should get a short, clear notice that no app store was found, and the app should keep running normally.

In asamas2, the apps dialog wires several buttons: tukaram gatha, haripath, dnyaneshwari, amrutanubhav, ganpati aarti, dasbodh and bhagavadgita. Each click listener builds an ACTION_VIEW Intent with a market://details?id=… URI and passes it straight to startActivity. The R.id.rate case in the options-item handler does the same for the app's own package, pritemex.manacheshlok. None of these calls guard against the case where nothing resolves the intent.

startActivity throws ActivityNotFoundException when no installed activity claims the market scheme. That can happen on emulators, on devices without Google services, or where the store is disabled. The exception is unchecked, so it escapes onClick or the menu handler and kills the process. The fix is to catch exactly that exception around each startActivity call and show a long Toast saying "No app store found". That needs imports for ActivityNotFoundException and Toast.

I considered two alternatives. One is to call resolveActivity on the intent first and only start it if something matches. On newer platform versions that check is affected by package visibility rules, so it can report no handler even when one exists unless the manifest declares queries. Catching the exception reflects what actually happened at launch and needs no manifest change. The other alternative is to fall back to an https store URL opened in a browser. That changes the behaviour more than I want here. The request is only to stop the crash and tell the user, so a Toast is enough.

The seven listeners are near-identical anonymous classes. Folding them into one helper would be tidier, but the sibling activities (dattaarti, ramstutti, display) are getting the same inline try/catch with the same message. I'll keep asamas2 consistent with them rather than refactor only this file. The Toast uses getApplicationContext(), matching those files. In the rate case, the try/catch sits before the existing break, so the switch flow is unchanged. As the existing comment says, every case still falls through to return the superclass result.

A few edge cases. If a store exists but the package id isn't listed, the store itself handles that and no exception occurs, so nothing changes there. If the user dismisses a chooser, that is also not an exception. Only the no-handler case changes behaviour. The appsDialog stays open after the Toast because nothing dismisses it in the catch path. That seems fine, since the user can close it normally. The message string is hardcoded in English, as in the other files. Moving it to a string resource would be nicer, but I'll keep it consistent for now.

Other activities with the same market links need the same treatment; several already are. Any remaining files that launch market:// intents still need a look so no unguarded call is left. For testing, the thing to pin down is the no-handler path. On an emulator image without a store, or with a Robolectric setup where no activity resolves the intent, clicking each apps-dialog button and selecting the rate menu item should not throw. It should show a Toast with the text "No app store found". With a handler present, the intent should still be started with the same market://details?id=… data as before.